When the server fails a request in the order screens, the app gives no feedback. Pulling to refresh the order list leaves the spinner turning and shows nothing. Opening delivery tracking, or sending a review, leaves the loading dialog on screen with no message. The user cannot tell what happened or try again cleanly.

Every failed request should end its waiting state: the refresh spinner stops, or the loading dialog closes. The server's message, such as "服务器异常(500)", should be shown. A failed review upload should leave the screen open so that sending again works.

In MyOrderActivity, the callbacks for the "order" and "comment" requests have empty onFailure bodies. Their non-200 branches show bean.msg but never call refresh.setRefreshing(false). So a transport failure is silent, and in both failure cases the spinner keeps turning. The test helper that performs a pull calls setRefreshing(true), invokes mListener.onRefresh(), and waits until isRefreshing() is false. That means a failure test written today would just hang in waitUntil. That wait is the thing I want to pin down: the helper returns only once the spinner stops. In both callbacks, onFailure should stop the spinner and toast the message, and the non-200 path should also stop the spinner. The comment in onResponse that says a transport failure leaves the spinner alone has to change to match.

The other screens need the same guarantee. The cart and home tabs have their own SwipeRefreshLayouts and failure paths. So I am moving the pull helper into ShopTestBase and having it take a SwipeRefreshLayout instead of the activity. It can read mListener through ReflectionHelpers, so it no longer needs the local field helper. OrdersTest keeps a one-line overload that looks up R.id.refresh. The tracking screen, the review screen, order generation and goods detail all show loading dialogs. Their failure callbacks still need a look to confirm they dismiss the dialog and toast the message.

For the tests, each case injects a failure with admin("fail?name=...") for the specific endpoint. On a failed order-list refresh, the test checks that the toast reads "服务器异常(500)". On a failed tracking launch, it waits for that toast and asserts that ShadowDialog's latest dialog is no longer showing. On a failed review upload, it checks the same two things and also asserts that the activity is not finishing. It then clicks btnSettle again and expects the activity to finish, which assumes the injected failure probably covers only one request. I need to confirm that assumption, or the retry half of the review test is meaningless.